The nearby-cabs poller has no way to report or switch whether it is following the drivers of current bookings, and no way to stop following them without ending all polling. When a ride ends, the map should go back to showing nearby cabs and keep refreshing them.

Right now the only handle on `usePassengerLocation` is the existing setter. That flag decides whether `pollCycle` fetches booking drivers' positions or nearby cabs. Nothing can read the flag back. The only way to stop anything is the stop path that clears `polling` and calls `executor.shutdownNow()`, which kills the whole loop, nearby cabs included. Callers that track a ride need three things: to ask which mode the poller is in, to flip it with clearer "active" wording, and to end driver tracking while the map keeps refreshing nearby cabs. The "active" wording is free to use now that `MainActivity.isActive` becomes `isResumed`.

I'll add `isActive` and `setActive`, both backed by `usePassengerLocation`. I'll also add `stop()`, which only clears the flag. I won't reuse the shutdown path, because that stops everything. `stop()` must not touch `polling` or the executor. Calling it while the poller is idle just clears the flag. `pollCycle` probably reads the flag on the executor thread, so whether that field needs `volatile` still needs a look. Tests should pin these behaviours:
- `setActive(true)` makes `isActive()` return true.
- After `stop()`, `isActive()` returns false and the polling state is unchanged.
- The next cycle then fetches nearby cabs.